The orders tests leave three situations unchecked, and each can go wrong quietly. The first: returning to the ledger from another screen must show the same three entries again, not an empty or doubled list. The second: a buyer who opens the ledger or the order list and leaves before the server answers must land back on the home category grid, with no crash and no late screen change. The third: when a salesman selects more invoices than fit on screen, every selected invoice must count toward the amount paid, not only the visible rows.

I want to add tests only and leave the app code as it is. The existing ledger test opens the ledger and checks the available credit of ₹46805.00 and three rows in ledgerListView. Nothing checks what happens when the ledger's view is built a second time. I am adding a short tail to that test. It opens the orders screen through the menu, pops back, settles, and asserts that the current screen is a LedgerFragment whose list still has three entries. If the adapter's data lives in a field that is appended to each time the view is created, this count goes above three. If the data is fetched only once and the new view does not rebind it, the count drops to zero.

The second test covers leaving a screen early. I change every order of customer 1001 to an Order_Date of 05-Nov-2025, so the last-30-days query returns no orders. That is the branch most likely to show a message or move to another screen when the answer comes in. For R.id.ledger and then R.id.myorders, the test fires the menu item, runs the pending transactions so the fragment is attached, and pops it at once. Only then does it settle, so the backend callbacks arrive after the fragment is gone. The test asserts that the screen is GridCategoryFragment. A callback that touches the activity or context of a detached fragment would probably throw at this point. A callback that replaces the current fragment would leave the wrong screen in place. The test does not check for dialogs, so it only pins down the screen type and that nothing crashes.

The third test needs the salesman flow twice, so I move the login, the choice of Asha's shop and the opening of the payment's invoice list into a private helper, openPaymentOfAshaAsSalesman. It ends with the assertion that the screen is AddTransactionOrderInvoiceFragment. The existing partial-payment test then calls the helper and keeps the rest of its steps unchanged.

In the new test I add eleven invoices, INV2011 through INV2021, to ORD1001 for customer 1001 at store 4. Each has Amount and Balance_Amount of 100. Once the invoice list is open, I tick every invoice_CB by asking the adapter for each position's view with a null convertView. This reaches rows that have no live child in the ListView. It probably works only if the checkbox listener stores the selection in the row's data rather than in the view, which is what the screen ought to do anyway. After pressing next, I assert that selectedOrderInvoiceListView has fewer than 12 children. That proves some selected rows really are off screen, so the test cannot pass only because everything happened to fit.

The last part presses paymentDetailsNext_btn and expects AddTransactionFragment2. Its total_paying_amt argument must equal 1968 plus 11 times 100, within 0.001. The 1968 is the existing balance the partial test starts from. If the total is computed by walking the ListView's children or their edit fields, the off-screen invoices drop out and the total comes up short. Computing it from the adapter's data keeps every invoice. The assertion checks the sum only. It does not check which invoices were included, so if a shortfall appears I will need to see which rows went missing.

The new test needs a CheckBox import, and probably one already exists, since other tests tick checkboxes. The leaving test needs an import for GridCategoryFragment. No other files need to change. If any of these tests fail, the failure points to a real fault in the screens, not to the test.